A comment in the Mushaf fragment's line-segment handling points readers to "line 920" for where _aya_id gets advanced. A hard-coded line number goes stale as soon as the file is edited above it, and then it misleads anyone following the aya numbering logic. The comment should name the step it means instead.

The comment above the segment-splitting block explains how _aya_id numbers the segments of a line split on "\u258c". With 3 segments starting at A, the reverse loop tags them A+2, A+1 and A, and _aya_id ends at A+3 for the next line. If the previous line ended mid-aya, a decrement shifts every segment down by one. The trouble is that the comment names the advancing step as "line 920". That reference breaks as soon as anything above it moves, and it probably already points somewhere else.

I'll describe the step by its role, "the addition after the loop", so the comment stays correct when the file changes. I'm not touching any code. This is only a comment change, so there is nothing for a test to pin down. I just reflow the comment's wording so the lines wrap cleanly.